The location service's far-jump check never fires: any accepted fix reaches the listener's result path, even one far from the previous fix, so a bad GPS jump goes through as a good point. Also, the service's location client keeps running after the service is destroyed.

In the branch that accepts a fix, oldLat and oldLng are overwritten with newLat and newLng before isDistance1000() is asked. That check probably measures new against old, so by then it compares the fix with itself and always passes, and listener.fail is unreachable. I take the answer into a local before the overwrite and branch on that. AppCache.setsLocation still stores every accepted fix.

The first fix needs care. With oldLat at 0, measuring would compare against a zero point and likely reject it, so the first fix passes on oldLat == 0. This is also why I capture the answer up front rather than moving the assignment: the stored old point must still advance on a far jump. Separately, onDestroy only logs, so I call mLocationClient.onDestroy() with a null guard. A test should pin that a far jump calls fail, the first fix calls result, and no fixes arrive after destroy.